Parsing JSON that holds a very large integer, one too big for a long such as a 20-digit ID, currently fails with an exception. Such numbers should parse and come back as a Double, like decimals and exponent numbers already do.

Right now parseNumber reads the token as a string. If it has no '.', 'e' or 'E', it goes to new Long(n), and otherwise to new Double(n). An integer literal that overflows long therefore reaches the Long constructor, which throws NumberFormatException. That exception escapes parseNumber and aborts the whole parse. The token is valid JSON, so failing on it is wrong.

I could pre-check the length or the digits against Long.MAX_VALUE. It is simpler and more exact to let Long decide: I wrap the existing expression and, on NumberFormatException, fall back to new Double(n). That covers both ends of the range, including a negative overflow. Values just past long's range lose precision as a Double, which is acceptable and matches how the method already treats non-integers. A malformed token that Double also rejects still throws, as it does today. I also update the javadoc. A test should check that Long.MAX_VALUE stays a Long, that MAX_VALUE+1 and a large negative become Doubles, and that "42" still gives 42L.